The disease portal screen has fallen out of step with the shared resource-centre code around it. The base activity, the cache entry type, and the pub item factories now use different names and a looser map type for parsed JSON. This screen still uses the old ones, so it no longer builds against them. It should again load news, clinical, special report, guideline reference and conference highlight sections, cache them, and show the right tables and ads. Its "exists" flags and transition animations should match the other resource-centre screens, so the whole feature builds and behaves consistently.

This activity fetches several sections for a disease portal. For each one it parses the JSON body with Jackson into a raw list of maps and builds domain items (News, Conference, guideline references). It saves them through ContentCache and records whether each section has content in a set of boolean fields named hasNews, hasClinical, hasSpecialReport, hasGuidelineReference, hasConferenceHighlight and so on. Those flags decide which tables become visible. They are also appended next to labels such as "isResourceNewsExists", the same keys other screens read as intent extras.

The shared pieces have moved on. Sibling subclasses of AbstractResourceCentreActivity now use fields like newsExists, clinicalExists and specialReportExists. They override enterAnimation and exitAnimation rather than a pair of differently named hooks. The flags are probably declared once in the base class now, and the animation hooks are probably its abstract methods. This screen's applyEnterAnimation and applyExitAnimation would then fail as overrides, and its has-prefixed fields would no longer resolve. Similarly, CacheEntry evidently exposes the news list as newsList rather than items. Parsed JSON maps are typed HashMap<String, Object> elsewhere, for example in SpecialReportMainLayout. The News factory and the Conference path probably take that type now.

I'll bring this file in line rather than add aliases or adapters in the base class. Keeping two names for the same flag invites one being set and the other read. The table-visibility check after each section load depends on exactly these flags. Renaming everything to the xExists convention keeps one source of truth. I'll keep the string labels unchanged ("isResourceNewsExists", "isGuidelineReferenceExists", "isDRCConferenceHighlightExist" and the rest). Some of those strings match the extras that PubResourceMainLayout and the floating monograph menu read, but here they only go into StringBuilders that are discarded, so altering them would change nothing.

Switching the intermediate lists to HashMap<String, Object> is more than cosmetic. Jackson reading into a raw ArrayList.class produces maps whose values may be numbers, booleans or nested structures. Typing them as String only worked through unchecked erasure and would break at the first cast of a non-string value. Object is the honest type. I need to keep the "[]\n" short-circuit, and its empty list must use the same element type. Any other body still goes through readValue and still throws to the caller if it is not an array.

The multimedia/brand branch picks a random ad key with nextInt over the list size. It has to read from newsList now. It must stay inside the non-empty guard, since nextInt needs a positive bound. The news table is still only ever shown, never hidden, once any of clinical, news or special report is true. Empty responses for news, clinical and special report still save an empty list and leave the flag false.

Other files need to follow too. The base class, CacheEntry, the News and Conference factories, and every other resource-centre subclass need a look to confirm that they all agree on these names and types. A test should pin down a few things. A non-empty news response sets the news flag and shows newsResourceTable. An empty "[]\n" body leaves it hidden. A payload with numeric fields parses without a ClassCastException. Items saved via newsList read back from the cache. The forward and back transitions still use the slide_in_right/slide_out_left and slide_in_left/slide_out_right pairs.